When a CalDAV client asks for events or todos in a time range and a sync range in months is configured, the server ignores the requested start and always queries from the start of the sync window. A range that lies entirely in the past before that window is stretched into a query that still returns items. Clients asking for a narrow recent window get far more than they asked for. A requested range should only be cut at the sync window's start, and a range that ends before the window should return nothing.

There are four places that build a query from startRange and a sync window, two for events and two for todos. They compute sync_date as the current date minus `months` and then set startDate to sync_date whenever months is at least 0. That applies even when startRange already lies later than sync_date, so the requested start is thrown away and the query widens back to the edge of the sync window. In the two list methods with an end bound there is a second problem. If endRange is before sync_date, endDate gets bumped up to sync_date, and the range then turns into the sliver starting at the window edge. It can still match items the client never asked for.

The fix is to treat the sync window as a lower clamp, not a replacement. I move startDate up to sync_date only when startRange.before(sync_date). When endRange.before(sync_date), the whole requested range falls outside what is synced, so I return the empty eventList or todoList early instead of building a query. The early return is cleaner than pushing endDate forward, because it avoids a degenerate query. It also states the intent plainly. The two methods that only set a start date (SetVonDate and SetAusführenGeplantVonDatum) get the same clamp.

For edge cases: before() is strict, so a start equal to sync_date keeps startRange, which is the same value anyway. A negative `months` still skips the clamping entirely. Tests should cover four cases, using a fixed sync range:
- a start inside the window stays unchanged;
- a start before the window is raised to sync_date;
- an end before sync_date yields an empty list;
- months below 0 leaves the range untouched.